Router crashes or misbehaves on routes it cannot resolve. Starting the container activity with no url, or navigating to a one-segment path like "/Page", throws instead of finishing quietly or showing the usual "no route matched" toast. Also, a plugin whose mapping class only becomes loadable after the init callback runs is never found. All three should work.

initPlugin strips the leading slash with substring(1), splits on "/", and reads temp[0] and temp[1]. A null className makes substring throw a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. A single-segment path like "/Page" leaves temp with one element, so temp[1] throws ArrayIndexOutOfBoundsException. Only ClassNotFoundException is caught today, so all of these escape. I'll return early on TextUtils.isEmpty(className) and catch IndexOutOfBoundsException, which covers both index exceptions, so these paths simply load nothing.

The quieter bug is the retry. The code expects classLoader.loadClass to return null for a missing mapping, but loadClass throws ClassNotFoundException. The outer catch then swallows it, so the routerInitCallback branch never runs. I'll wrap that first load in its own try, turn the exception into null, and let the existing callback-then-retry logic do its job. Tests should cover a container with no url finishing, "/Page" producing the toast and no started activity, and a loader that throws until the callback fires and then resolves the provider.